Every inventory click runs all of the kit click handlers, in Tank and in the other kit classes. Each handler starts by building a named item, such as a gold sword, potion, chestplate or arrow, and then never uses it. That happens on every click in any inventory, even when the title is not "§bKit". The handlers should do only their real work: check the title, permission and clicked button, then act. The clutter makes the handlers harder to read and wastes work on every click.

In Tank, onClick88 through onClick91 each cast the clicker to Player. Each then builds an ItemStack, fetches its ItemMeta, sets a display name like "§7[§aGoldschwert III§7]" or "§7[§aLos§7]", and writes the meta back. Only after that do they check whether the inventory name equals "§bKit" ignoring case. Nothing later reads these locals; the real logic works off the clicked item and permission checks inside the try block. The same unused pattern repeats in Stick, Abge, Standard, BedSaver and Rusher, so I'm clearing it everywhere.

Deleting the four statements per handler is the whole fix. I considered hoisting these items into shared constants instead. But nothing consumes them, so a constant would just keep dead state around. Building an ItemStack and setting its meta has no side effects outside the local object, so removing it cannot change what a click does. If any handler did still reference one of these names, the compiler would flag it. While in Rusher, I'll also drop the pointless (int) cast on the literal 36 in createInventory. The stray "//KIT" comments above the deleted blocks in Abge and BedSaver go too.

Material, ItemStack and ItemMeta imports probably remain needed by createInventory or other handlers. I still need to check each file for imports left unused. To verify, I'd click each kit button in the "§bKit" menu and confirm the same items and effects as before. Clicks in other inventories should still be ignored. Clicks on an empty slot should still be skipped the way they are now.